In the car picture grid screen, the method that loads pictures for a whole car series has a numbered, meaningless name. Readers can't tell what it does without opening it. It should have a name that says it loads by car series, so the category-loading code reads clearly.

Right now `loadList3(String picCategory)` builds a fresh `ArrayList<CarPicInfo>` of pictures for a car series. Its Javadoc (按车系加载图片数据) says exactly that, but the name doesn't. It is called from the category-loading path only when `carSeriesId` is non-empty and differs from `autoID`. The comment beside that call also names `loadList3` when it explains that the series result is what gets cached. The "3" suffix probably comes from sibling loaders with similar names, and it tells nothing about the behaviour.

I'm renaming it to `loadListByCarSeries` and changing nothing else. The signature, public visibility and body stay the same. I'm not moving the logic or merging it with other loaders, because that would be more than a naming fix. The in-file caller and its comment need updating. Because the method is public, I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that the series branch still returns the series list.